On jetso game and coupon pages, the footer area stacks up duplicate copies every time the page redraws, for example after an answer is submitted or a coupon is downloaded or redeemed. Each redraw should show exactly one footer, the same as the main content does.

In JetsoContentFragment, the game view-building method and the coupon view-building method can run again after an answer submission, or after a download or redeem. Before rebuilding, each one calls parentView.removeAllViews(), but neither clears footer. The existing comment in the game path even says so: each redraw adds one more footer view. The fix is to clear footer in the same place as parentView, at the start of both rebuild paths. That way the later code that fills the footer always starts from an empty container. I'll reword the game comment so it stops describing the bug.

I could instead check whether the footer already has children and skip adding them. That would leave stale state, such as an old redeem button label, visible after the coupon changes, so a full clear is simpler and correct. A test should trigger the redraw twice for both a game and a coupon and check that the footer's child count stays the same as after the first draw.